The JetBrains package resolution code is full of explicit casts that no longer do anything. Service lookups through P2Provider.service are cast to the class that was just passed in. Every call to getVCVersion() on a delivery package's content provider goes through a cast to IVersionedContentProvider. The sibling services have the same habit. These casts add clutter, make long expressions harder to read, and raise redundant-cast warnings. The code should drop them and read cleanly, with exactly the same behaviour: same services looked up, same version strings, same URIs and metadata properties produced.

Right now the resolution service reaches its p2 services by calling P2Provider.service with a class literal and then casting the result. That covers IProfileRegistry, IPlanner, IArtifactRepositoryManager, IMetadataRepositoryManager and EnvironmentInfo. Several places also read the version-control version of the delivery package by casting getContentProvider() to IVersionedContentProvider and calling getVCVersion(). Those places are the mirror site URI, calculateVersionQualifier, and the two intellij updates/patches metadata properties. The repository-creation blocks appear twice with nearly the same shape, and both wrap the cast manager in an extra pair of parentheses before calling createRepository.

These casts are leftovers. If P2Provider.service is generic over the class argument, it already returns the requested type. If the content provider accessor already returns a type that exposes getVCVersion(), the cast to IVersionedContentProvider adds nothing. I still need to confirm both signatures before trusting the compiler to agree. The sibling classes in this area use the same patterns: policy content providers, the delivery package in the requirements service, txn.getComposite, DeliveryMarshaller.unmarshalFromFile, and the capability iterator. So the cleanup should cover them together rather than leave one style half-converted.

The alternative the code suggests is to keep the casts but hoist the repeated delivery-package lookup into a local variable or a small helper. That would also shorten the lines, but it is a structural edit layered on top of noise that shouldn't be there at all. Dropping the casts keeps every expression where it is and every call in the same order, so it reads as a pure no-op for a reviewer. I'm also deliberately not merging the two duplicated repository-creation blocks. That is a separate refactor with its own risk.

On edge cases: removing a cast changes nothing at runtime only if the static type already matches. A generic method returning T from a Class<T> argument does the same checked cast internally, so a wrongly registered service would still surface as a ClassCastException, just from a different frame. A null result from service() behaves the same with or without the cast. For the content provider, if getContentProvider() were ever declared with a wider type that lacks getVCVersion(), the compile would fail loudly rather than misbehave. So the compiler is the main safety net. In the qualifier calculation, the VC version string still feeds org.osgi.framework.Version unchanged, and the message-format arguments for the mirror URI and the intellij updates/patches properties are the same values.

Beyond this file, the same cast removal has to land in the requirements service, the resolve phase, the post-optimization services and the old patch diff worker, so the module compiles warning-free as a unit. The popular-pack service's String cast on getProperty and the IDValue cast on the sorted set's last() depend on those APIs already being typed. Those need the same quick look at their signatures.

A test should pin down outputs, not mechanics. For a delivery package with a known id and VC version, the mirror online URI, the version qualifier from calculateVersionQualifier, and the intellij updates and patches property values on the IU description should all be identical to what they are today. A smoke check that the profile registry, planner, both repository managers and EnvironmentInfo are still obtained non-null through P2Provider in the test runtime would cover the service side.